The rewards mapping wrappers, such as UnannouncedRewardEntitiesToRewards, extend Kotlin's internal function-reference class. They describe the mapper method by a hard-coded name and signature string and cast `receiver` back on every call. They should be plain functions that hold the mapper and call it directly, so they stop depending on runtime internals and stale signature strings.

Right now UnannouncedRewardEntitiesToRewards subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes the mapper, RewardsRepositoryMapper's class, the name "toRewards" and a JVM descriptor string to that superclass. It also implements Function1, and its invoke casts `receiver` back to RewardsRepositoryMapper before calling toRewards on the whole list. That cast only holds because the constructor hands the mapper to the superclass as its receiver, and no type check ties the two together. The name and descriptor are free text that nothing checks against the real method, and the mapper class is being reworked right now. The base class is also internal to the Kotlin runtime and not meant for application code. I'll keep the mapper as a private val and implement only Function1, so invoke calls mapper.toRewards(p1) directly. The sibling wrappers for redeemable rewards, inbox messages, store items and store categories get the same treatment.

One thing changes with this. The function-reference base probably supplied equality, hashing and toString based on the receiver and method name, and a plain class loses that. I still need to check whether any caller compares these wrappers or uses them as keys. A test should confirm that invoke hands the exact list to the mapper in a single call and returns its result unchanged, including for an empty list.